The restaurant list screen wraps the emergency message from RestaurantListViewModel in the legacy com.telvinor.android.deprecateddata.EmergencyMessage before showing it. Screens should show the domain EmergencyMessage directly, so the app stops relying on the deprecated copy and a second model for the same message.

Right now the activity imports the deprecateddata EmergencyMessage. Its observer on viewModel.getEmergencyMessage() builds a new legacy EmergencyMessage from each emitted value and passes that to showEmergencyMessage. The wrapping exists only because showEmergencyMessage takes the legacy type. The Splash screen and LoginVerificationFragment wrap the same way. So the fix is not local to this screen: showEmergencyMessage, which is probably defined in a shared base activity, has to accept the domain type from com.telvinor.android.domain.country.model.

Keeping the legacy wrapper and converting at the edge would keep two models alive, and that is what I want to get rid of. Instead I switch the import to the domain class and pass the observed value straight through. Splash and the login fragment need the same change. I also still need to check that whatever renders the dialog reads titles, messages, buttons, downloadLink and isEmergencyExit from the domain object. A test should check that an emitted emergency message reaches showEmergencyMessage unchanged, with its exit flag and localized texts intact.